ThemeMetrics reads its flag and its three spacing values from theme attributes through two outside helpers with unclear names, `k_2.I` and `d_2.K`. Because of them, it is hard to tell from the class what each attribute lookup actually returns. I want ThemeMetrics to read the attributes itself using standard Android APIs, with the same results, so its behaviour is readable and no longer tied to those helpers.

Right now the constructor passes the context and an attribute id to `k_2.I` to get a TypedValue. It sets `flagEnabled` only when that value is non-null, is `TYPE_INT_BOOLEAN`, and has nonzero data. It then gets `smallSpacing`, `mediumSpacing` and `largeSpacing` from `d_2.K` with a default of 0. Judging by the null check, `k_2.I` probably resolves the attribute in the theme and returns null when the theme does not set it. `d_2.K` probably resolves a colour attribute and falls back to the default. I plan to write both behaviours as two small private static methods in the class. The first calls `getTheme().resolveAttribute` with reference resolution on and returns null when that fails. The second uses that lookup and returns the default when the attribute is missing. If the value has a `resourceId`, it goes through `ContextCompat.getColor`; otherwise it uses the inline `data`. The density line stays unchanged.

The fields are called spacing but hold whatever these colour lookups return. I am keeping that exactly as it is instead of adding dimension handling, because it is not what the current code does. Other files are getting a similar cleanup that replaces `B.k_2.h` with `coerceIn`, so I still need to check whether anything else relies on these helpers before removing them. Tests should cover three cases. A theme that lacks all four attributes gives false and 0s. A boolean true attribute sets the flag. Colour attributes give the same value whether they are given as a resource reference or inline.